The route-complete screen's view model, FollowRouteCompleteViewModel, no longer compiles against the current app modules. It imports AnalyticsHelper and SingleEvent from packages that are out of date. It also builds UpdateRouteRatingUseCase.UserRatingParams with argument names that no longer match, and it calls analytics methods that no longer exist in that form. The screen still needs to do its job: save a changed route rating when the user taps Done, and log the "route rated" analytics event with the route's server ID.

The view model currently imports AnalyticsHelper from the old analytics package and SingleEvent from the old util package. Both now live under the app's own packages: the helper under the analytics feature's helper package, and SingleEvent under core util livedata. To save a rating on Done, it builds UserRatingParams with named arguments routeId and rating, and it passes routeRating straight into the copied UserRouteRating. The params now expect routeID and userRouteRating, and the model's rating field takes an Int, so I convert with toInt(). Whatever numeric type routeRating has, toInt() drops any fraction. Whole-star ratings should be unaffected, but a half-step value would be truncated, so I should check what the rating control can produce.

For analytics, sendAnalyticsEvent currently calls addParameter(key, value) and then sendEvent. In the helper interface the method for old-scheme events is trackEvent, so I call that. There is also logEvent, but it only delegates to trackEvent, so calling trackEvent directly changes nothing. The parameter is added as a pair, ParameterKey.RouteID to it. I still need to confirm that AnalyticsEvent's addParameter accepts a Pair.

EventName and ParameterKey keep their old import paths, so I should confirm those still resolve. Nothing changes in the logic: the event is still sent only when serverId is non-null, and the rating is still saved inside runCatching. A unit test should check two things. First, on Done, updateRatingUseCase receives a routeID equal to routeId and a userRouteRating carrying the integer rating. Second, trackEvent receives a RouteRated event with the RouteID parameter when serverId is set, and nothing when it is null.